The sound catalog lists every ambient sound with its name string, icon, background image and audio clip, but all of these are written as bare integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens a sound quietly shows the wrong label or picture, or plays the wrong clip, with nothing to catch it. I want each catalog entry to point at its resources by name, so the build checks the mapping and a reader can see which assets belong to which sound.

Right now the catalog builds its list from nineteen `SoundBean` constructor calls. Each call takes a string key, four raw integers for the name string, the icon drawable, the image drawable and the raw audio resource, then a fade duration and a locked flag. The integers look like generated resource IDs in three ranges for strings, drawables and raw files. Nothing in the source ties a given number to a given asset except its position. The comment above the array says the first six entries are unlocked, the other thirteen are locked, the last three have a fadeDuration of 0, and every key is distinct.

The trouble is that these numbers are not stable. Build tools hand out resource IDs, and they can be renumbered when resources change. A hardcoded constant then keeps compiling but points at some other resource, or at none. The compiler can't help here, because to it these are just ints. Reviewing the table is also close to impossible, since nobody can tell by eye that a number is the rain icon and not the thunder icon.

My fix is to replace each literal with the matching symbolic constant from the app's generated R class, which I import from `com.caldazo.disney`. Going by the existing keys, the names I expect are `R.string.sound_name_*`, `R.drawable.sound_icon_*`, `R.drawable.sound_image_*` and `R.raw.sound_*`, with the key's suffix filled in. I considered looking resources up at runtime with `getIdentifier` built from the key string, since the keys already follow a regular pattern. I'm not doing that. It needs a Context in what is now a plain static table, it's slower, and a misspelled name turns into a zero at runtime rather than a compile error. Direct R references keep the table static and let the build fail loudly if a resource is missing.

The risky part is getting each mapping right. Before I swap a literal, I need to check the generated R values to confirm it really is the resource I'm naming. For example, I need to confirm that the first entry's icon number is `sound_icon_spring` and not a neighbouring asset. The numeric order of the icons and images does not follow the list order, so I can't just assume consecutive IDs. If a resource with the expected name doesn't exist, I need to find its real name and not invent one. The key, fade duration and locked flag of every entry stay exactly as they are, and so does the order. That keeps the six unlocked entries first, the three zero-fade entries last, and the static mutable list behaviour unchanged.

Alongside this, I'm tidying `SoundPreparedListener.onPrepared`. It currently copies `SoundManager.primaryPlayer!!` and `secondaryPlayer!!` into locals before calling `startPlayback`. I'll pass the two expressions straight in. The behaviour is the same: both non-null assertions still run before the call, in the same order.

A test should go through the catalog and check that each entry's four resource fields match the expected R constants for its key. It should also pin down the invariants from the comment: nineteen entries, the first six unlocked and the rest locked, a zero fade only on the last three, and distinct keys. An instrumented check that each ID resolves to a real resource of the right type would catch any typo the compiler can't.